The delete-confirmation dialog in the downloads screen no longer builds. It still uses the old names on DownloadActivity: getLocalizedString for its title, message and Yes/No labels, and fontStyle.typeface for the fonts. The activity and its base class now offer these under other names, so the handler refers to members that are gone. The dialog should build again and behave exactly as before: the same localized strings, the same custom typeface on title, message and both buttons, and the same delete action on Yes.

ItemActionHandler builds an AlertDialog from the DownloadActivity it is given. The title, message and Yes/No labels come from downloadActivity.getLocalizedString. Yes is wired to ConfirmDeleteListener with the item index. No gets EmptyClickListener.instance. After the dialog is shown, the handler looks up the title view by name through getIdentifier, the message view by the id 16908299, and the two buttons via getButton(-2) and getButton(-1). It sets each one to downloadActivity.fontStyle.typeface. DownloadActivity now calls getResourceString(R.string.created) in its own onCreate, and it reads its other settings from config. So the string helper and the typeface holder have probably been renamed across the base activity, and this handler was left behind.

The fix is a rename, nothing more. I switch to downloadActivity.getResourceString for the four strings and downloadActivity.config.typeface for the four setTypeface calls. I could add wrapper methods under the old names on the activity instead, but that would keep two names for one thing, and the rest of the project is moving to the new ones. I want to confirm that config is a field visible from this class and that it exposes typeface. The lookups stay inside the existing try/catch. A missing view still just logs the error and keeps the default fonts. The call order also stays as it is, with the lookups after the dialog is shown.

Other callers of getLocalizedString or fontStyle elsewhere still need a search. A test should open the dialog and check three things: the title and button texts match the resources, Yes removes the selected item, and No only dismisses the dialog.